RssDetailView calls utility APIs that are being renamed or reshaped across the codebase. On phones it styles the toolbar through `applyStyle(true)`, and it logs the loading indicator through `ShareUtil.trace`. The view needs to use the current equivalents so it keeps compiling while keeping the same toolbar divider and the same tracing behaviour.

When the layout is not the tablet one, RssDetailView takes the `FLToolbar` and calls `styled.applyStyle(true)`. That boolean is probably what turns the divider on. The styling object now offers a `dividerEnabled` property, so I set `dividerEnabled = true` in its place. This states the intent directly instead of passing an opaque flag. I still need to check that setting the property also does whatever else `applyStyle` did, such as reapplying colours. If it doesn't, the phone toolbar could look different. The tablet branch doesn't touch this and stays as it is.

In `showLoadingIndicator` the trace call moves from `ShareUtil.trace` to `flipboard.util.DebugTrace.mark`. The label stays "RSSDetailView:showLoadingIndicator". Other call sites such as UrlDrawable move the same way, so the logging stays consistent. The spinner and text-indicator logic doesn't change. A test should check that the phone toolbar still draws its divider and that the trace mark fires when the indicator first becomes visible.